The music screen asks for the wrong runtime permissions. Before it plays or visualises audio, it requests the nearby-devices group, not the audio group. A user can grant what is asked and still have no working audio capture, or be asked for something that has nothing to do with music.

The screen has also fallen out of step with the list adapter, the update dialog and the notice presenter/view contract it relies on, so it no longer builds against them. It needs to build again and behave as before. Forced-update notices must still hide the cancel option, and optional ones must keep it.

MusicFragment fills `audioPermissions` from `PermissionGroups.INSTANCE.getNearbyPermissions()`. That is the cause of the bad prompt, because this array is what gets requested before audio work. The fix is a one-line switch to `getAudioPermissions()`. I want to keep the separate `storagePermissions` field as it is and not merge the groups, because the two are checked in different places.

The other edits are call sites that no longer match their targets. The player adapter now uses `updatePlayingPosition` and `setItemClickListener`. MusicListActivity moves to `setItemClickListener` at the same time, which confirms that the adapter API is shared. The notice flow calls `presenter.fetchNotices(body)`. The view callback becomes `getNoticeSuccess(List<NoticeMsg>)`, and because it carries `@Override`, the view interface has to declare exactly that name or the build still fails. I should check that interface and every other implementer. I am renaming calls only; I do not want to add adapter methods, because that would leave two names for the same thing.

The UpdateDialog chain needs care, because the semantics flip. The old code passed `setHideCancel(type == 2)`. The new setter is `setShowCancel`, so the argument must be `type != 2`. That keeps cancel visible for type 1 and hidden for type 2. I am mapping the force flag onto `setShowCheckBox(type == 2)` and the notice id onto `setVersionCode(notice.getNoticeId())`. Both names are a little unclear. I should read the dialog to confirm that the checkbox and the version code really carry the forced and "which notice" meanings, and not something like a "don't remind me" option. The listener becomes `setCallback` with the same `OnUpdateListener`, so `openGooglePlayUpdate()` is still what runs on update.

A test should pin down four things. The fragment requests the audio permission group. A type-2 notice produces a dialog with no cancel, and type 1 keeps cancel. A play-state change moves the adapter's playing position to `DeviceStateHelper.getQueuePosition()`. Tapping a list item still reaches `onAdapterItemClick`.